When a Bluetooth connection attempt fails, the socket is never closed because it was never marked connected, so it leaks and reconnects can misbehave. Separately, an exception such as a malformed device address is swallowed silently. Failed sockets should always be released, and such failures should surface as an error.

Right now closeSocket only closes mmSocket when isConnected() is true. A socket whose connect call threw is never marked connected, so closeSocket leaves it open, and the run() loop probably creates a fresh socket on the next pass while the old one stays unreleased. The condition should depend only on mmSocket being non-null. Calling close on a socket that never connected should be harmless, and clearing isSocketConnected in that case is fine because it is already false. I should still check that nothing else relies on closeSocket being a no-op when disconnected.

The catch in run() is empty, so a bad address rejected by getRemoteDevice leaves error untouched and the failure looks like a normal exit. Setting error to ERROR_UNKNOWN there makes it visible. The cleanup after the loop is unchanged. Tests should cover closing after a failed connect and an invalid address producing ERROR_UNKNOWN.